Nothing checks that the parameters the Tag Manager container hands over become the right tracking event. Those parameters arrive as text, some wrapped in quotes, some "undefined", some produced by the number and boolean casters. I want the cleaning step and the mapping step exposed as one consistent event-building step, callable from the Tag Manager tests, with the full path covered there.

Today ParamCleaner and TrackingEventMapper both implement ActionContinuation through a clean method. That name fits the cleaner but not the mapper, which builds a TrackingEvent. ParamCleaner drops "undefined", "null" and null values, strips at most one quote at each end, and drops values that end up empty. TrackingEventMapper parses each value as JSON and turns it into a cast object with JsonConverter.toCastObject. It then converts that back with JsonConverter.toValue, keeping the original value when parsing or toCastObject gives null. Both JsonConverter functions are private, so the mapper's function reference cannot reach them; they need to become internal. The mapper also collects properties as Map<Any?, Any?>, while the events probably expect Map<String, Any>. I'll do an unchecked cast and suppress the warning, since values stay untyped. I'd rather put both steps behind a small shared interface with a build method than stretch ActionContinuation. That way the steps read as building an event and the test can chain them.

The test should start from parameters as the container produces them. That means a quoted category, an "undefined" label, and a value and flag passed through NumberCasterProvider and BooleanCasterProvider. Cleaning and then mapping should give a structured event with the label gone, the category unquoted, the value as the number 3 and the flag true. A screen_view method should give a PageView.